The step runner that drives the app's screens in Robolectric starts the app's own activities after a click, but any document picker a step opens goes unanswered. Today each test has to catch the picker intent and feed back a file by hand, and the README's start command cannot get past an "Import EPUB" step at all. The runner should answer a document picker with a file that the caller chooses, so tests and the start command (through `-Dpick=path`) can script EPUB imports end to end.

Right now, after a step clicks, `UiSteps.run` waits for idle and looks at Robolectric's next started activity. If that activity belongs to the "my.novela" package, it launches it with `ActivityScenario` and waits again. Anything else is left in the queue. That covers a document picker's `ACTION_OPEN_DOCUMENT` intent too, because Robolectric only records it, and the result never arrives unless the caller reaches into the activity itself. The EPUB test does that today by taking `nextStartedActivityForResult` inside `scenario.onActivity`. `StartApp` has no way to do it at all.

I'm giving `UiSteps` a lambda that supplies the file, with a default that returns null so existing callers behave as before. It's a lambda rather than a plain value so a test can switch files between steps, first junk and then a real EPUB, while keeping one `UiSteps`. When the next intent is an open-document action and a file is available, I take the intent off the queue. Then I find the resumed activity through `ActivityLifecycleMonitorRegistry` and call `receiveResult` on it with `RESULT_OK` and a file Uri. I pick that activity rather than a scenario's because `UiSteps` holds no scenario, and the picker is opened by whatever activity is in front. If the file is null, the intent stays queued as it does now. I also move the final `waitForIdle` out of the launch branch so it runs after every step that clicks or types, which lets the import work settle.

Callers have to change with it. `EpubTest` builds `UiSteps(rule) { picked }`, and `StartApp` reads `System.getProperty("pick")`. The test should check that a junk file shows "Not an EPUB", that the real file imports "Tiny Book", and that opening chapters and going to the next one shows their text.